The audio cast source's builder and fields use misleading names. A flag called previewOnly actually controls whether the source is cacheable, and a value called streamUrl actually holds the cache key. This makes PlaybackService confusing to read and easy to misuse. The names should say what the values mean.

In PlaybackService's case 2, I build an AudioCastSource by passing usesLocalCache to setPreviewOnly and cacheKey to setStreamUrl. Inside AudioCastSource, isCacheable() returns previewOnly and getCacheKey() returns streamUrl. The behaviour is right, but the names say something else. Anyone reading the call site would think they are setting a preview restriction and a playback URL, when they are really setting cache eligibility and the cache key. The real stream URL is passed separately, into buildCastMediaData.

I am going with a pure rename to cacheable and cacheKey across the builder, the source's fields, the constructor, and this call site, so the names match the accessors they feed. I keep the builder pattern and the semantics unchanged. Any other callers of setPreviewOnly or setStreamUrl will fail to compile, so I still need to check for them. A test should confirm that isCacheable() and getCacheKey() return exactly the values passed to the builder.